The black-background video list screen still depends on the old SmartRefreshLayout packages and drives its refresh layout through calls with terse, unclear names. The project is moving every screen to the newer refresh library, and this one no longer fits. It should build against the new packages and keep its current behaviour. It must still refresh on its own when opened. It must stop offering "load more" when a page comes back short. It must end both the pull-to-refresh and load-more indicators once a request finishes.

Right now the activity adds the footer, sets the adapter on the recycler view, and then calls `refreshLayout.e()` before it attaches the `OnRefreshLoadMoreListener`. When results arrive, a page with at least `pageSize` items increments `pageNo` and calls `l(false)`. A shorter page calls `l(true)`. `finishRefreshing` calls `c()` and then `b()`. The imports all come from `com.scwang.smartrefresh.layout`, including `ClassicsHeader` and `ClassicsFooter`. Under the newer library these single-letter methods don't describe anything, and the old package names no longer resolve.

The sibling screens that move with this one show the mapping. `e()` is the auto refresh on entry, `l(boolean)` is `setNoMoreData`, `c()` is `finishLoadMore` and `b()` is `finishRefresh`. The core types move to `com.scwang.smart.refresh.layout`. The classic header and footer live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I'm doing a straight rename rather than keeping the old dependency or adding a wrapper, because the rest of the app is migrating and two refresh libraries side by side would be worse. I'm keeping the call order the same: load-more is finished before refresh.

The boundary stays as it is. Exactly `pageSize` items still counts as a full page, advances `pageNo`, and clears the no-more flag. Anything fewer marks the end of the list. The Gradle dependencies probably need the separate header and footer artifacts. Any layout XML that names the old `SmartRefreshLayout` class needs a look, or inflation will fail even though the Java compiles. A test should check three things. Opening the screen triggers a refresh. A short page puts the footer into the no-more-data state, while a full page leaves load-more enabled. Both indicators stop after a response.